Every `findViewById` result in the Feedback activity is still cast explicitly, for example `(TextView)`, `(ImageView)`, `(EditText)`, `(RadioButton)` and `(Button)`. The same pattern runs through the other activities, view holders, the adapter and the fragment. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, across the whole project, while every view binds exactly as it does now.

In `onCreate`, Feedback looks up `titleBar`, `backBtn`, the three EditTexts, the four radio buttons, `screenshot` and `sendToEmail`, and wraps each lookup in a cast to the target's declared type. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. Lint probably flags every one of them.

I plan to drop the casts and leave everything else alone. I could also tidy the code further. `screenshot` is looked up twice, and I could drop the second lookup. Switching to view binding would also remove the lookups entirely. I avoid both. The duplicate lookup is harmless, and removing it is a behavioural edit I don't want mixed into a pure cleanup. View binding means build and layout changes far beyond this scope. One edge case: inference only works when there is a typed target. `backBtn` is a local declared as `ImageView`, so it is fine. Any place that chains a call straight off `findViewById` without assigning it would still need a type, so I check for that pattern while going through the files.

The same edit applies to HeroPage, including the dialog lookups and the `CircleImageView` avatar, and also to HelpPage, both RecycleViewHolders, AdapterGameList and fragment_menuHero. There is no new behaviour to test. A compile with the casts gone, plus opening each screen to confirm the views still bind and respond, is enough.